The portrait QR capture screen does not line up with the libraries it uses. Its torch callbacks, dialog setup and scanner lifecycle calls use short, unclear method names instead of the real AndroidX and barcode-scanner APIs. Its strings and layout come from holders other than the module's own resources. As a result, the flash button label may not follow the torch. The screen should also decide whether to reshow the camera-permission dialog on resume from whether camera permission is actually granted, not from whether a session exists. The screen should build cleanly, scan, and keep the flash label and permission prompt correct.

Right now `CaptureActivityPortrait` declares itself a `DecoratedBarcodeView.TorchListener` but overrides `a()` and `b()`. The class comment and the flash logic both treat these as the torch-on and torch-off callbacks. The names are unclear, and they are not what the listener interface calls. The same pattern runs through the file. `AlertDialog.Builder` is driven through `g`, `j`, `h`, `d` and `a`. `CaptureManager` gets `h`, `n`, `o` and `q`. The barcode view gets `i` and `h`. The permission check goes through `androidx.core.content.b.a`. Strings come from `app.res2.StringIds`, and the layout is looked up on `PreviewImageOptionBottomSheet`. None of these are the names I expect the libraries to expose, so I'll move everything onto the real APIs.

The mapping follows from how each call is used. The dialog builder sets a message, a positive button with `PermissionDialogClickListener`, a negative button that calls `finish()`, non-cancelable, then creates and shows. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The capture handler is started right after `initializeFromIntent`, so that call becomes `decode()`. The handler is also forwarded the activity lifecycle, so the other calls become `onDestroy`, `onPause` and `onResume`. In `setOnOffFlash`, a label equal to `text_on_flash` means the torch is currently on. That branch should call `setTorchOff()`, and the other branch `setTorchOn()`. I'll rewrite the comment there to say what happens, instead of naming letters. The permission check becomes `ContextCompat.checkSelfPermission`.

For resources I'll use the module's own `R.string` and `R.layout.activity_qr_scanner`. `QRGeneralActivity` and `VerificationDialog` are moving off `StringIds` the same way, so this keeps the module consistent. I'll drop the `StringIds` and `PreviewImageOptionBottomSheet` imports and add `ContextCompat`. Whether `R.layout.activity_qr_scanner` and the `qr_dialog_*` and flash strings all exist in this module's resources still needs a look.

The one behavioural change is in `onResume`. It currently reshows the dialog when `SessionPreferences.permissionCamera` is set and `SessionApi.hasSession` is false. Having a session has nothing to do with whether the camera can open. The comment describes the case as "after a recorded denial". The right test is whether camera permission is still missing, so I'll switch to `SessionApi.hasCameraPermission`. The existing structure stays. If the flag is set and permission is missing, show the dialog and return without resuming the capture handler. Otherwise clear the flag and resume. I need to confirm `SessionApi` provides that check with the same `Context` argument.

A few edge cases matter. The flash state lives entirely in the button label, so if the listener is never registered on the barcode view, the label never changes and `setOnOffFlash` keeps turning the torch on. Registration probably happens in code nearby, and I'll check it. The label comparison uses `getString(R.string.text_on_flash)`, which stays locale-consistent because the label is set from the same resource. Language selection remains "en" versus everything else falling back to Thai. In `onRequestPermissionsResult`, the early return when permission is already granted must keep working after the switch to `ContextCompat`.

Tests should pin down several things. `onTorchOn` and `onTorchOff` set the two labels. A click with the on-label turns the torch off, and a click with any other label turns it on. On resume with the denial flag set and permission missing, the dialog appears and the handler is not resumed. On resume with permission granted, the flag is cleared and the handler resumes, whatever the session state. The dialog should also not be cancelable, and its negative button should finish the activity.